The welcome screen borrows a static runnable from the subscription checker and a static "initialized" flag from the permission checker to drive its startup work. That couples it to classes it has no business reaching into. Startup background work and the once-per-process guard should live somewhere neutral, so those classes can change freely.

At startup WelcomeActivity logs "ldl>>>checkSubscribe", then hands the shared static SubscribeChecker.task to a new single-thread executor. Later it checks PermissionChecker.initialized, a static flag on a permission class, so that PdfRealRunnable starts only once per process even when the activity is created again. Neither piece belongs to those classes. The flag has nothing to do with permissions, and running another class's shared static field as a runnable hides who owns the startup work. I want a dedicated startup task object built at the call site, with an argument of 0 whose meaning I still need to pin down, and the flag moved into a general app-state holder under app.util.

The flag has to stay static so the once-per-process behaviour holds. Any other code that reads or writes PermissionChecker.initialized probably needs to move to the new holder too, or the two flags will drift apart and the runnable could start twice. Since each launch now builds a fresh task instance, I'll check whether the old static task guarded against running more than once. A test should show that PdfRealRunnable starts once across recreated activities and that the startup task runs on launch.